The binding classes under com.fentavex.business.databinding still import DataBindingComponent from android.databinding. Their ViewDataBinding base already comes from android.binding. The component type should come from that same package too, so each class builds against one consistent binding library and no longer depends on the old package.

FragmentLoginBinding imports ViewDataBinding from android.binding but takes a DataBindingComponent from android.databinding. That type is used in its constructor and in the static bind(View, ...) method. The constructor passes the component straight to super and to mapBindings, so the component type must match what the android.binding base class expects. Mixing the two packages is probably what breaks or confuses the build. The fix is to switch the import to android.binding.BindingComponent and retype both signatures. I am not touching the view-tag check, the five-slot mapBindings call or mDirtyFlags.

The same mismatch exists in the sibling classes: ActivityCreateRemind, ActivityCreateLicense, ActivityCreateOfflineService, ActivityAddCustomer and the ItemService* bindings. They all need the identical edit. Any callers that pass a DataBindingComponent to bind or to these constructors still need a look. A test should inflate fragment_login, call bind with the new component type and check that it succeeds. It should also confirm that a view with the wrong tag still throws the RuntimeException.